The milk bow's arrow-shoot sound call is cluttered with casts that add nothing: a typed null for the player, a SoundEvent cast on the registry lookup, and a float cast around the pitch. This makes the call harder to read and keeps an import alive for no reason. Tidy it up, like the other weapon and altar code, without changing the sound, volume or pitch.

Right now the shot sound goes through world.func_184148_a with (PlayerEntity) null, a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, and a (float) wrapper around the pitch, 1f / (nextFloat() * 0.5f + 1) + power / 2. The registry lookup probably already returns a SoundEvent, so that cast only keeps the SoundEvent import in use. Once it goes, the import is unused and I drop it too. A bare null for the player should still resolve to the same overload, since the coordinates and the other arguments settle which one is picked. The Flamingbow call already passes a plain null.

The float cast is the one to check. It is only redundant if power is a float here, so that the sum stays float. If power were a double, removing the cast would stop the code compiling rather than change behaviour silently, so I'll confirm its type. The parentheses around power don't matter. Nothing should change at runtime, so the check is just that this compiles and the shot still plays entity.arrow.shoot at volume 1 with the same pitch range the comment gives, about 1.17 to 1.5 when power is 1.